The game's web page reads icon data and translated terms from the Java bridge as JSON. The bridge builds that JSON by pasting strings straight into quotes. Any icon title, answer, hint or text, or any term, that contains a double quote, a backslash or a line break produces JSON the page cannot parse, so the icon or its labels fail to show. These values should always arrive as valid JSON holding exactly the original text. The same holds for user and friend names in the user JSON.

Right now the icon JSON is assembled by concatenation. The description goes in as "title", the localized title as "answer", and hint1, hint2, hint3 and text each sit between literal \" pieces. getTerms does the same for each activity.getString(key). Nothing is escaped, so a quote in a translated hint closes the string early. A backslash or newline also makes the result invalid for the JavaScript side and for JSONObject. Translations are probably where such characters show up.

The smallest fix is to let org.json escape each free-text value: JSONObject.quote returns the string already wrapped in quotes, with quotes, backslashes and control characters escaped. I keep the hand-built layout and not a JSONObject, because the numeric and boolean fields, such as id, userCredits, tries and hasFacebook, are already fine. Building a JSONObject would also risk changing key order or number formatting that the page may depend on. The "type" value comes from app.getSettings().type, not from text resources, so I leave it as it is. UserProfile2's user JSON has the same flaw for name and friend first names, so I quote those too. getName may be null there, so I wrap it in String.valueOf to keep the old "null" text rather than an empty string.

A test should use an activity whose every string returns text with quotes, a backslash and a newline. It should parse the icon and terms JSON with JSONObject and check that each field round-trips exactly. Title and answer come back upper-cased, as icons already return them. Another test should check a user and friend name with quotes and a backslash in getUser.